A push that carries only a data payload, with no notification block, probably shows nothing to the user today. Such a message, for example one with just a status value, should still post a notification, so that data-only pushes from the backend are not silently lost.

The existing test in this class sends a push and checks that the resulting notification opens SpalshActivity. I have not confirmed what MyFirebaseMessagingService.onMessageReceived does when the RemoteMessage has no notification part. Probably it reads the title and body from getNotification() and returns early, or throws, when that is null. That would mean a data-only message never reaches the NotificationManager. The service still needs a look to confirm this. Any fix belongs there, falling back to the data map rather than requiring the notification block. Fixing it on the server side would not cover pushes that are already being sent.

The new test builds a RemoteMessage from a Bundle that holds only "status" = "1". It creates the service through Robolectric and calls onMessageReceived. It then idles the main looper, because posting may be deferred. Finally it asserts that the shadow NotificationManager holds exactly one notification. The edge case this pins down is a data map with no title or body at all. The service must fall back to some default text, not crash or skip the post.